The Parcel-reading constructors in the pay-plan model classes cast the result of readInt() to int, though it already returns int. The casts add noise and hint at a type conversion that never happens. They should be cleaned up, with no change in behaviour.

In the PayPlanRecordRes constructor that takes a Parcel, the int fields are filled as (int) in.readInt(). That covers nextStartIndex, totalPageCount, bankAccountId, bankCardStatus and currentProductCode. Parcel.readInt() already returns int, so the cast does nothing. It also makes a reader wonder whether a wider value is being narrowed somewhere. currentShopId and currentCustomerId are already read without the cast, so the style is inconsistent even inside this one constructor. PayPlanDo, PayPlanLogReq, PayPlanLogRes and PayPlanDetailRes have the same pattern, so I clean those up as well.

I only drop the casts. I don't reorder any reads, because Parcel reads are positional and must stay in step with writeToParcel. The boolean handling, readInt() == 1, stays as it is. The bytecode should come out the same, so no new test is strictly needed. A parcel round-trip test that writes a populated object and reads it back, comparing every int field, would still guard the read order.